The web page inside the app cannot ask the native side for the user's ticket. Its init info expects the access token as its ticket, but the bridge has no action that returns it. The page needs to fetch the ticket through the same bridge call it uses for uid and common params.

JsMessageHandler dispatches on the action name and returns a JSON string for each known action, for example getCommonParams and the uid lookup the test already checks for cb1. Nothing answers a request for the ticket, although the web init info treats the access token as its ticket. The simplest fit is one more branch that returns an object with a single ticket field holding UserSession.accessToken. That is a JSON string like the ones the other branches return, so the page reads it like its other replies. Going through the navigator or a separate channel would be heavier and would break the pattern.

The token is put into the string as-is. It probably holds no quotes, but if it ever can, that needs a look. The test in WebBridgeTest should call the bridge with getTicket under a fresh callback id, cb2. It should wait until the evaluated JavaScript mentions cb2, not merely non-null, because cb1's output is already there. Then it should assert that onSuccess receives exactly the login's token as the ticket.